MessageOfficialActivity misbehaves in two ways. Starting it while logged out crashes if the caller passes a non-Activity Context. After the activity is recreated from saved state, its target id, user name and push data are lost, so it closes itself at once. Both should behave sensibly.

In the static start method, a logged-out user triggers an unconditional cast of context to Activity before the call to ActivityJumpUtils.jumpLoginActivity. A caller holding an application or service context gets a ClassCastException. I'll guard the cast with an instanceof check and otherwise just return. That means no login screen from a non-Activity context, which is better than crashing. Whether jumpLoginActivity could take a plain Context still needs a look.

In onCreate, targetId, targetUserName and push are read from the intent only when savedInstanceState is null. I see nothing here that restores them. On recreation they stay empty, the TextUtils.isEmpty(targetId) check fires, and the activity finishes. The intent survives recreation, so I'll read the extras every time rather than add onSaveInstanceState handling. A test should recreate the activity and assert it stays open with the same targetId, and should call start with a non-Activity context while logged out without crashing.